SessionActivity, the shared activity base, no longer matches the code it depends on. The service locator and error logger now live in other packages, and the reference list entries have changed shape. The base needs to work with the current APIs and keep its behaviour: set the theme before any content view is inflated, and register and unregister each activity instance in the shared reference list.

SessionActivity sets the theme in its create path. It gets QueueSettings through ServiceLocator.find and, when it is non-null, calls setTheme(config.getSize()). It then makes a fresh sessionId, removes any entry with that id from AppHelper.instanceRefs, and adds a UuidReference to itself with the id stored in reference.id. onDestroy removes the entry again by the same id. Elsewhere ServiceLocator is now imported from app.cassette.seek and looked up with get. ErrorLogger comes from the top-level logging package. BaseFragment already declares its list as ArrayList<UuidReference>, and J2_2 walks instanceRefs as a raw list. AppHelper's lists are probably raw-typed now, so the wildcard-typed local no longer fits.

I will update the two imports, call ServiceLocator.get, declare the local as ArrayList<UuidReference>, and write the id to reference.uuid. I still need to confirm in UuidReference that the field is named uuid and that removeByUuid compares against that field. If it does not, the activity would never be removed and the static list would keep destroyed activities. I am keeping the explicit (QueueSettings) cast: it does no harm even if get is generic. The null check on config stays, so the default theme still applies when no settings are registered. A test should check that after creation instanceRefs holds exactly one entry whose uuid equals sessionId, and that liveInstances finds the activity. After onDestroy that entry should be gone. Recreating the activity should produce a second, distinct id.